Numerical expression validation in the print service crashes on malformed input instead of reporting it cleanly. An unmatched closing bracket, or a min/max with only one operand on the data stack, makes the evaluator hit an empty stack and fail with a raw runtime error. What's wanted: unbalanced brackets should produce the usual "表达式解析异常。" business exception, and a min/max with a single available value should return that value. Users then get a clear validation message, and degenerate min/max inputs still evaluate.

When the evaluator in NumericalCalValidate meets a RIGHT_BRACKET, it keeps calling singleCal while opStack.peek() is not LEFT_BRACKET, and then pops expecting a LEFT_BRACKET. If the expression has more closing brackets than opening ones, singleCal keeps consuming operators until the stack is empty. The next peek or pop then throws EmptyStackException instead of the KDBizException with "表达式解析异常。". singleCal itself also peeks opStack without checking it first. I want the loop to stop once the stack is empty and the pop check to treat an empty stack as the same parse error. In singleCal, an empty stack should return early, the same way a LEFT_BRACKET does, so no caller can trip over it.

The min and max branches compute b1.min(b2) and b1.max(b2) whatever dataSize is. When only one value was on the data stack before the call, b1 is not a real second operand. I'm making those branches return b2 when dataSize is not greater than 1, so the single available value becomes the result. I'm leaving the surrounding loop that unwinds the data stack up to pending as it is.

Related parser fixes elsewhere keep bracket matching from popping an empty stack. They also make a reverse function-name match that runs off the start fail instead of succeeding, and write a 0 placeholder where one was missing. Tests should check three things: an expression with an extra ")" raises the business exception, not EmptyStackException; a min or max with a single argument evaluates to that argument; and balanced expressions still give the same results.